In the deal details list, picking a color inside a deal's nested vehicle list sometimes records the color of a different deal. This happens when the user taps a row that is not the one the adapter bound most recently. After scrolling, taps can also run several stale handlers at once. The wanted outcome is that tapping a color always selects that row's own deal and vehicle color, with exactly one handler responding. Otherwise the confirm button books the wrong color.

In onBindViewHolder the adapter stores the bound position in the field positionCurrent. The item touch listener on holder.recycleVins then looks up the color through data.get(positionCurrent).dealVins.get(posi).color. Because positionCurrent is shared across the adapter, it holds whichever row was bound last, not the row being tapped. With several deals on screen, or after scrolling, the lookup reads another deal's vins, so the chosen color comes from the wrong deal or the index may even be out of range. There is a second problem: addOnItemTouchListener runs on every bind and nothing removes the earlier listener. A recycled holder collects one listener per bind, and each stale one still holds its old closure and fires on every tap.

I plan to read the deal through the bind's own position parameter, which the closure captures. For the accumulation I store the listener on the ViewHolder in a nullable vinsTouchListener, remove the previous one before creating the new one, and then add it. I am leaving positionCurrent in place, since other code may still read it, but I trim its comment because the color listener no longer uses it. A captured position can go stale if items are inserted without a rebind; bindingAdapterPosition would cover that, but the current behavior matches how the other click handlers in this method work. A test should bind two deals, tap a color in the row that was bound first, and check that the color comes from that deal. After a holder is rebound, a tap should trigger exactly one handler.